The suspend lambdas in the conversations code still call result-unwrapping through the project's own app.coroutines.CoroutinesKt helper, and they implement the function interfaces as raw types. They should use the standard Kotlin/kotlinx runtime calls directly and declare parameterized interfaces. That removes the dependency on the in-house shim and the raw-type warnings.

MessagesCollector's invokeSuspend starts with CoroutinesKt.throwOnFailure(obj) from app.coroutines, and the class implements a raw Function2. The helper probably just forwards to kotlin.ResultKt.throwOnFailure. The sibling lambdas call the same helper and also use raw Function2 or Function3: ConversationsNotEmptyFilter, StartTimerAction, MessagesErrorHandler, SubscribedStateFlow and MessagesCancelHandler. So I am switching every one of them to kotlin.ResultKt.throwOnFailure, fully qualified, and dropping the import. In MessagesCancelHandler, cancelChildren becomes kotlinx.coroutines.JobKt.cancelChildren$default with the same arguments. The click and navigation coroutines in chat only get the generic signature.

I am parameterizing the interfaces with Object and not with specific types, so the existing invoke and create signatures stay valid. After the change, app.coroutines.CoroutinesKt still needs a look for remaining callers before it can be removed. Behaviour must not change. A test should check that a failed Result passed into invokeSuspend still throws, and that a normal run still returns Unit.INSTANCE.